The Javadoc comments on the Robolectric test methods open with tags such as "Job 11:", "Job 8:", "Rule:", or bare numbers such as "20:" and "21:". These refer to a numbering scheme that no one reading the test code can resolve, and they add nothing to the description that follows. I want every test comment to read as a plain sentence about the behaviour being checked, with no label in front. The reader comments come first, then the same cleanup across the other test classes.

In the reader test class, each test method has a Javadoc, and each one opens with a label: "Job 11:" on readsChaptersAndOffersTheShelfOnLeaving, lockedChapterRechargesOrBuysWithAutoBuy and scrollingAddsEachChapterOnce, and "Rule:" on unknownBookShowsEmptyAndAFailedChapterTheError. The text after the label already says what the test pins down: pages and the menu toggle, the empty and error pages, recharge or auto-buy on a locked chapter, and each chapter added once while scrolling. The label itself points at a job list or rule set that the code never defines. A reader can't follow it, and it will go stale as soon as that list changes.

My fix is to drop the prefix and capitalise the first word of what remains. I considered two alternatives. Turning the labels into real references would mean inventing a scheme. Moving them into a tag or annotation would keep a meaningless token around. The description should stand alone. In the two-line comment on scrollingAddsEachChapterOnce, the continuation line stays as it is and only the opening changes. The method names and bodies stay untouched, so the tests' behaviour doesn't change.

The same prefixes appear across the sibling test classes, in the same forms: "Job N:", "Rule:", a bare "20:" or "21:", and "Job 7 and the rule:" on the more-list test. I'll strip them all in the same pass so the style is uniform. Other test files probably carry them too, so I'll search the test tree for the patterns before finishing. No new test is needed. Compiling and running the existing suite confirms that only comments changed.